The project has several separate MediaItem and VideoSet classes, in different packages, that describe the same media. Each uses its own field names (lastModified, addTime, name, mediaId, subtitlePath and so on). Values get lost or mismatched as items pass between the scanner, the database writer, the subtitle views and the player. We want one shared media model with consistent field names used everywhere, starting with the media scan task.

The scan task builds a MediaItem for each existing, non-directory file from the cursor. It sets path, lastModified, id (the media-store id) and name, the last derived from the path by ViewUtils.getFileName. It also reads size, duration, width and other columns. When a scanned item matches a stored one, it compares id, lastModified and name, and on a difference it copies the stored rowId onto the found item and marks it changed. The same concepts appear elsewhere under other names. The database writer puts "o_id" from mediaItem.mediaId. Other code reads addTime or filePath, or writes subtitlePath.

I'm pointing the import at the shared media.MediaItem and using its vocabulary. The store id goes into originalId, which matches the "o_id" column. Modification time goes into date, display name into title, and the stored row's key into id. This keeps the meaning of "id" consistent with the code that passes mediaItem.id to l1_2. The change detection stays a comparison of the same three facts, only under the new names. The other importers also need renaming, and the remaining files still need a look. A test should check that an unchanged file yields no change, and that a renamed or retouched file carries the stored id into the changed list.